A deposit push (type 63) whose paramUrl has only two comma-separated parts with status "1", such as "M1,1", crashes the push receiver. It reads a third part that is not there. Such a push should not crash. It should still be cached and should open the app's main screen. A missing detail screen should be treated like an unknown one.

In JPushReceiver, the branch for status "1" switches on strs[2] in four places. Two build the target screen class, and two put the matching extras on the back-stack intent. The comment above the first switch admits the problem: the earlier length check only guarantees two parts. So "M1,1" throws an index-out-of-bounds exception instead of leaving clazz null. A third part outside 1 to 5 already leaves clazz null, and the notification then probably falls back to the main shell. A missing part should behave the same way. I'll guard each switch with a length check that yields an empty string when there are only two parts. That string matches no case, so all four sites fall into the existing no-match path. This is simpler than tightening the earlier length check, which would reject two-part pushes outright and break the caching.

Every switch has to stay in step, because the extras switch mirrors the screen switch. I'll test a background process receiving a "M1,1" deposit message. The test should check that NotifyCache.hasOrder is true and that the notification's content intent carries a single saved intent pointing at MainActivity.